The composable helpers in the androidx.room.util file are still grouped under a single JVM facade class, TableInfoKt, pinned by a @file:JvmName annotation. Callers end up reaching composables like the video duration row through an unrelated-sounding class name. That facade should go away. Every caller, Kotlin and Java alike, should keep compiling and rendering the same content with the same changed flags.

In the badge lambda, case 4 calls TableInfoKt.VideoDurationRow with updateChangedFlags(1), the composer, the modifier and the text. That only resolves because the room util file declares @file:JvmName("TableInfoKt"). Once that annotation is dropped, the facade name no longer exists, so this call breaks. From Kotlin I would rather import the top-level function directly, androidx.room.util.VideoDurationRow, and call it unqualified. The alternative is to qualify it with whatever default facade name the compiler now derives, which is probably still an awkward name.

The argument order and the flag value of 1 stay untouched. So do the other cases: TitleText, SummaryText, NotificationBadge with 49, and the VideoDurationBox fallback. Java callers such as the binding, the side menu filter and the menu list lambda cannot use a top-level import, so they need to move to the generated facade class instead. Other Kotlin callers should get the same direct-import treatment. A test should check that index 4 still renders the duration row with the same flags.